The unregister-account dialog uses bare numbers where Android has named constants. The message's highlight color is set to 0, the clickable policy span uses flag 33, and the dialog width uses unit 1. A comment has to explain that 1 means dip. Readers have to look up each value to know what the code does. Replace these numbers with the framework's named values so the intent is clear without comments. Behaviour must stay exactly the same: transparent link highlight, exclusive span bounds, and a 300dp dialog width.

Three spots in the dialog use raw integers. When the message view is set up, tvMessage gets setHighlightColor(0), which is a fully transparent ARGB value. The clickable span that links to the policy screen covers characters 5 to 11 and passes flag 33. When the window is resized, TypedValue.applyDimension gets unit 1 and 300.0f, and a comment says that 1 means dip. None of these is wrong, but each one makes the reader stop and look it up.

I'll use the matching constants. Color.TRANSPARENT is 0, and Color is already imported. For the span, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. For the dimension, I'll use TypedValue.COMPLEX_UNIT_DIP, which is 1. I'll check 33 carefully. SPAN_EXCLUSIVE_EXCLUSIVE by itself is 33, so no other flag bit is mixed into the literal and the constant is an exact replacement. Because every constant has the same value as its literal, the compiled behaviour doesn't change.

Once COMPLEX_UNIT_DIP is named, the width comment no longer needs to say that unit 1 is dip. I'll shorten it so it only covers the 300dp width, the +0.5f rounding and the 450 px example at density 1.5. The span range 5 to 11 and the 300.0f width stay as they are, since they are real values and not framework codes. Nothing outside this file needs to change. A test could open the dialog and check three things: the window width equals 300dp rounded at the current density, tapping the span text still goes to the policy fragment with type 3, and the highlight color is transparent.